Several parts of the SDK report analytics through AnalyticsLogger using call shapes it does not offer. PayU3DS2 and the challenge handler pass named arguments with their own parameter names. The API layer calls `AnalyticsLogger.log` and `buildSdkInfo`. The network, authorize, BIN and device-binding classes go through `payUAnalytics.logEvent` and `AnalyticsLogger.payUAnalytics.logEvent / logFailure`. Because AnalyticsLogger lacks these forms, those callers do not build. All of these callers should compile, and each should record the same event the logger's existing forms record, so analytics stay consistent across modules.

AnalyticsLogger already has a core `logEvent` that takes the activity, event key and value, level, log type, result status, a time, data, error code, HTTP code and URL. It also has a form that takes a map and spreads it into the event, and a map form that takes a severity and log type. `logJson` and `appendSdkInfo` sit further down. The callers in the other classes use different names and orders. PayU3DS2 passes `eventName`, `log`, `eventAction`, `errorLevel`, `duration` and `isSuccessful`. The challenge handler passes `eventState`, `eventResponse` and `latency`. The API code passes `eventType` and `eventName` positionally to `log`. None of these shapes resolve today, so those call sites fail to build.

I don't want to rewrite every call site to the core order. There are many of them, spread across modules, and a reorder there can easily swap event key and value without any error. Instead I'll add thin overloads that rename and reorder, then forward to the existing core or map form. That way the logic that builds the JSON stays in one place.

Overload resolution is the main hazard. The existing forms all begin with `Activity, String, String`. So the named forms for PayU3DS2 and the challenge handler take the event name first, followed by the activity. A positional call that starts with an activity can then never land on them. Those two forms share a `String, Activity, String` prefix, so I need to check that every call site names its arguments. The PayU3DS2 form requires `eventAction`, and the challenge form takes `eventResponse` as `Any?` with a default. If `eventResponse` is a `Map`, it goes to the map form so its entries are spread into the event. Anything else becomes `toString()` data, and null stays null. The map-with-error-code form adds `"error_code"` to the map. It does this even when the code is null, so I should look at what the JSON builder does with a null value.

The network and device-binding classes call `payUAnalytics.logEvent` and `AnalyticsLogger.payUAnalytics.logFailure`. For them I'll add a small internal `PayUEventLog` object. Its two `logEvent` overloads differ by their first parameter type. The activity-first one accepts an optional `errorSeverity` that wins over `level` when it is set. The action-first one maps `requestUrl` and `responseCode` onto the core's URL and HTTP-code slots. `logFailure` is just the full positional core call. I'll expose the object as a top-level `payUAnalytics` and also as an extension property on AnalyticsLogger, so both spellings resolve. `buildSdkInfo` only delegates to `appendSdkInfo`.

Some other classes need to change alongside this. TridentityManager's calls use `status =`, which has to match the parameter name in the existing form. The PayU3DS2 call sites already use the named shape. I also need to check that `appendSdkInfo` is reachable from the new public `buildSdkInfo`.

A test should pin down the mapping for each overload, meaning which argument ends up as event key, event value, data, error code, HTTP code and URL. For `log`, the test has to confirm that `eventType` becomes the key and `eventName` the value, because those names invite a swap. It should also check that a map passed as `eventResponse` is spread while a string becomes data, and that `error_code` appears in the map form. It should check that `errorSeverity` overrides `level`, and that `logFailure` records exactly what the core form records for the same inputs.